The audio metadata classes store values in fields whose names have nothing to do with what they hold. File size lives in `timestamp`, the channel mode in `title`, the sample rate in `groupId` and the bitrate in `parentId`. This makes the tag and format readers confusing and error-prone to maintain. The shared fields should carry names that match their meaning, and every reader should use them consistently.

In the WAV reader, the length from the file connection goes into `timestamp` and is checked against 132 bytes. The channel count from header bytes 22–23 becomes "Stereo", "Mono" or "Unkown", stored in `title`. The 32-bit sample rate from bytes 24–27 goes into `groupId`. Bits per sample times sample rate times channels, divided by 1000, goes into `parentId`. The WMA and MP3 readers reuse the same fields for the same things, and worse, they also use `title` for the channel mode. That leaves no field free for the song title, so it sits in `detail` instead.

I am renaming the fields in the shared base class, including its `reset()`, rather than adding new fields alongside the old ones. Keeping both sets would leave the misleading names in place. Channel mode gets its own field so that `title` can mean the track title. Behaviour should not change at all: the same values, the same 132-byte minimum, the same strings, the "Unkown" spelling included. All subclasses have to move together, and any UI code that reads these fields still needs a look. A test should confirm that a stereo WAV gives the expected `sampleRate`, `bitrate` and `channelMode`.